The simulated microphone in the Device test misbehaves. Every read from the recording resets its position to the current wall-clock moment, so audio is skipped or jumps around mid-recording. A new recording should snap to "now" only once, when it begins. Reads within the same recording should then continue from where the previous read left off.

Today the source provider handed to ShadowAudioRecord.setSourceProvider calls micOpened() unconditionally. micOpened advances micCursor to the larger of its current value and the elapsed time since micStart, converted to a sample index at 16000 per second. The intent is to run that once per recording. But Robolectric invokes the provider on every read, not once per AudioRecord. So each read fast-forwards the cursor to real time and discards whatever the reader has not consumed yet. A single recording then gets chopped into jumps.

The provider already receives the record, so I pass it into micOpened and remember the last one in a static micRecord field. If the same record comes back, I return early. Otherwise I store it and do the cursor jump as before. I compare by identity, which fits because Robolectric probably hands over the same AudioRecord object across reads. The method stays synchronized, so the check and the update happen together. A test should confirm that consecutive reads on one record return contiguous samples, and that opening a new record still catches up to the present.